In the podcast activity's cache-checking code, several blocks store the cached item's file name in a local variable called `mediaDir`. The value is a file name, not a directory, so anyone reading the code reasonably assumes a directory is being checked. This makes the logic that decides whether a downloaded episode is still on disk harder to follow and easy to get wrong when edited. I'd like the variable to be named for what it actually holds, consistently in every place the pattern appears. Behaviour must stay exactly the same.

There are four nearly identical blocks in this activity that run when an SD card is present and `audioCacheService` is non-null. Each takes `cacheItem.fileName`, keeps it only if it is non-null and non-empty (otherwise null), and stores the result in a local called `mediaDir`. That local is then used only in a null check, which gates the call to `audioCacheService.getLocalPath(path)` and the `File` built from the result. Nothing in these blocks treats the value as a directory. The name seems to have been copied from block to block, and now it misleads every reader.

I'll rename the local to `fileName` in all four blocks, both where it is declared and where it is tested for null. The name repeats the field it comes from, which makes the link to `cacheItem.fileName` obvious. Each declaration lives inside its own `if` block, so the new name does not clash with anything else in those scopes. I'll still compile to confirm there is no `fileName` field or outer local being shadowed in a confusing way. I'm keeping the duplication as it is. Pulling the four blocks into a shared helper is tempting, but the blocks sit in different branches with slightly different surrounding logic, and I want this to stay a pure rename that is easy to review.

The behaviour has to be identical. The ternary condition, the null check, the use of `path` for `getLocalPath`, and the file-existence logic all stay the same. No other file refers to these locals. A test has little to pin down beyond what already exists. If there is coverage of the cached-file availability check, it should pass unchanged: an item with an empty or null `fileName` skips the disk check, and an item with a name looks up the local path.